In the base activity, the check that decides whether to show the app-open ad uses unclear local names, `mydata` and `adslda`, so the logic is hard to read. Clearer names are wanted, with behaviour unchanged, to match the readability cleanup going on across the other activities and helpers.

Today the base activity casts `getApplication()` to `D_Helper` and stores it in `mydata`. It reads the "AdxReword" preference from `D_Helper.prefs`, defaulting to "yes", into `adslda`. It calls `showAppOpenAd()` when the value equals "yes". The names say nothing about what they hold. I am renaming them to `app` and `appOpenAdSetting`, so the condition reads as what it is: a setting that controls the app-open ad.

I am leaving the preference key "AdxReword" alone even though its name is odd. Changing the key would stop the code reading values already saved under it. Pulling the key into a constant is possible, as the helper does for the ad-type key, but this is a small local tidy, so I keep the literal. The existing comments about the cast and the default still apply. A test only needs to pin down that the ad shows when the preference is unset or "yes", and not for any other value.